The college directions screen keeps a leftover default college type and quietly copes with having no arguments, though it is meant to be opened only with a college type. Simplify it so the type it is given decides the college, and a missing argument bundle shows up as an error instead of being hidden.

Right now `CollegeDirectionFragment` keeps `collegeType` as a field set to 1. In `onCreateView` it reads `AppConstants.COLLEGE_TYPE_KEY` only when `getArguments()` is not null, and falls back to 1 otherwise. The value is used only there: 2 picks `thirdCollege`, 3 picks `fourthCollege`, and anything else picks `secondCollege`. So the field and the null guard add nothing but a silent fallback. I make it a local variable read straight from `getArguments().getInt(...)`. A missing key gives 0, which still maps to `secondCollege`, the same college the old default of 1 picked. A missing bundle now throws instead of showing a default college.

This assumes every caller attaches the arguments. That still needs a look wherever this fragment is created. The tests are moving to the shared `TestApp` harness. A test should open the screen with types 1, 2 and 3 and check that `tvActionbarTitle` shows the matching college's name.